The asset overview has no quant (grid strategy) account. Users who run grid bots cannot see those holdings or their BTC value alongside their other accounts. The overview should list each grid account per pair, show the total in BTC, and let a row open that pair's trade screen.

IHbgApi already exposes the user's other account data: savings switch, pledge content, balances and so on. Each is a RetrofitRequest that HbgApiRetrofitImpl builds from an HbgService call unwrapped by HbgRetrofit.unwrapResponse(). Nothing fetches grid strategy accounts, so the asset side has no source for a quant total. I will add getGridAccounts(), returning RetrofitRequest<List<GridAccountConvertInfo>>, and place it next to getYbbSwitch so it follows the same pattern. HbgService needs a matching GET on hbg/v1/grid/accounts, and the Retrofit implementation needs the matching override.

The interface returns the raw list and does no valuation. Converting to BTC belongs in AssetDataCacheManager. There it zips the accounts with the BTC rate map, and a currency with no rate counts as zero. A test should check that the interface call hits the right path and unwraps the response into the list. It should also check the zero-rate case and that an empty list gives a total of zero.